Bluetooth discovery in BluetoothConnector only listens for "device found" and "discovery finished" broadcasts, so the app never hears when discovery actually starts. It should also receive the started event, and the set of discovery broadcasts should be defined once so every listener agrees on it.

Today the discovery flow builds its own IntentFilter for BluetoothDevice.ACTION_FOUND plus BluetoothAdapter.ACTION_DISCOVERY_FINISHED and registers the MultiEventReceiver with it as not exported. The second callback, which calls startDiscovery again while isDiscovering() holds, probably runs on the finished event. ACTION_DISCOVERY_STARTED is never delivered. I want a single shared filter that covers all three actions, and BluetoothConstants is the obvious home because SERVICE_UUID already lives there. BluetoothConnector then just passes that filter to ContextCompat.registerReceiver and drops its BluetoothAdapter and IntentFilter imports.

The risk is that the receiver now gets a broadcast it never got before. I still need to check how MultiEventReceiver dispatches by action. A started intent carries no device extra, so it must not be treated as a found device, and it must not trigger the restart. The shared IntentFilter is mutable and held globally, so no caller should add actions to it. A test should pin that the filter matches exactly the three actions, that a started broadcast emits nothing, and that a finished broadcast still restarts discovery while it is active.